The application component no longer matches the app's component contract or the dependency graph behind it. Several accessors hand out objects the graph no longer offers: tracking holder, export, import, tip and hint managers, device list repository and app repository. Some return types no longer match what their providers yield, such as getPfModel and getReserveResult. The message card config holder and the tariffs navigator are wired to the wrong sources. I want the component to agree with the current contract and graph again, so the app builds and each accessor returns the object it actually names.

Today ApplicationComponentImpl builds two scoped providers in its constructor and otherwise forwards each getter to a field on its dependencies object. The tariffs navigator is built by a SingleDependencyFactory over stateProvider with kind 12. getPfModel claims to return PfModel but reads eventBusProvider. getReserveResult claims ReserveResult but reads stateProvider. getMessageCardConfigHolder reads consumptionProvider. There are also overrides for getTrackingHolder, getExportManager, getImportManager, getTipManager, getDeviceListRepository, getHintManager and getAppRepository, each reading a dedicated provider field.

The cause is that the AppComponent interface and the dependency holder have moved on. The interface now declares getPfModel as returning RateAppManager and getReserveResult as returning AppThemeManager, and it drops the seven accessors listed above. An @Override on a method the interface no longer declares will not compile, and a mismatched return type will not either. So the implementation has to follow the interface. I change the two return types, keep the same provider fields for those two getters, and delete the seven overrides outright. Stubbing them out would make no sense, because no caller can reach them through the interface. Once they are gone, the provider fields they read (trackingHolder, exportProvider, importProvider, tipProvider, deviceListProvider, hintProvider, appRepositoryProvider) probably have no reader left here. Whether the dependency holder still defines them needs a look.

For the tariffs navigator I use the same construction AppServiceLocator now uses for its kind-12 provider: a ViewStateSupplier2 over cacheProvider with kind 12, wrapped by ScopedProvider2.ensureScoped. Its kind 12 branch builds a TariffsNavigator from the provider it is given. I could keep SingleDependencyFactory over stateProvider, but stateProvider now backs getReserveResult as an AppThemeManager, so it is probably the wrong source. Matching the locator keeps both graphs building the navigator the same way. ViewStateSupplier2 makes a new object on every get(), so the ensureScoped wrapper is what keeps the navigator to one instance per component. The consent manager provider stays exactly as it is. getMessageCardConfigHolder moves to installationAuthProvider, which should be the provider that yields MessageCardConfigHolder now.

One side effect: the Javadoc above getReserveResult says it reads the same source the tariffs navigator factory receives. After this change that is no longer true, so the comment needs a look. The constructor comment still says only these two providers are built here, and that stays correct. I also need to check that cacheProvider on this dependencies type really provides what kind 12 casts to, because the cast happens at get() time and would fail only at runtime.

A test should build the component and check three things: getTariffsNavigator returns a TariffsNavigator, and the same instance on repeated calls; getPfModel yields a RateAppManager; getReserveResult yields an AppThemeManager. It should also check that getMessageCardConfigHolder returns what installationAuthProvider supplies. A compile check over callers will catch any leftover uses of the deleted accessors.